The app's screens extend base activities spread across different packages (com.zero.dsa.ui, com.zero.dsa.common), and they set titles through inconsistent calls. The binary tree traversal screen should run on the single shared base activity and show its title in the standard way, like the other screens.

BiTreeTraversalActivity today imports BaseActivity from com.zero.dsa.ui and sets its title in onInit with setTitleText(R.string.bitree_traversal). The sibling screens, BiTreeIntroActivity and BiTreeCreatorActivity, use the same ui base, while TestActivity extends a separate com.zero.dsa.common.BaseActivity through initView. I am consolidating all of them onto one base in com.zero.dsa.base. That base sets the layout from getLayoutId, calls onInit, and leaves titles to the platform's setTitle, which shows them in the action bar. Using setTitle is simpler than keeping a custom setTitleText helper around.

For this file only the import and the title call change. onInit keeps calling super.onInit, and the traversal views are still looked up by id. Whatever else still references the ui BaseActivity or setTitleText probably needs a look before the old class can go. A check should confirm that the traversal screen opens with the bitree_traversal string as its action bar title.